On the odd-job detail screen, the bottom order button does not take the job or transfer it. A worker has to leave the detail and go back to the map to take a job. An agent opening the detail from the transfer flow cannot transfer the order from there either. The button should behave exactly as it does elsewhere. For a normal viewer it should take the job, with the same role, verification and sex checks and the shift choice. When the screen is opened for transfer, it should open the same split dialogs as the transfer list. Success should be reported the same way in both cases.

Right now the activity's shared onClick handles a number of ids, but not the bottom order button, mTvOrderBtn. The class is presenter only for OddJobDetailPresenter and CreateSharePresenter. It already holds fields I can reuse: agentOrderShareViewModel, mCreateMessageViewModel, the loading dialog, selectWorkTime, shareUserId, shareClientType, id_2 and isComeFrom. It also already imports CreateMessageViewModel and AgentOrderShareViewModel. The missing part is the click handling itself and the callbacks the two view models report to. Those view models are built with the activity passed as presenter, so the activity probably has to implement CreateMessagePresenter and AgentOrderSharePresenter to receive goToCreateMessage and agentOrderShare.

I'll give the button two branches. When isComeFrom is 3 it transfers the order; otherwise it takes the job. I could instead send the user to the map screen or the transfer list, or pull the logic into a shared helper. Sending the user elsewhere loses the context they are in. A shared helper would mean reworking those other screens too. So I'll repeat their behaviour here and explain in comments which screen each branch copies.

For transfer, the split dialogs take a list item, not a detail bean. I'll build an OddJobListBean.ListBean from the fields they read: title, accounting type, wage, commission and the two unit names. Accounting types "1" and "2" open AgentOrderShareDialog and type "3" opens AgentOrderShareJishijianDialog. Any other type opens nothing, which is how the transfer list behaves. On confirm, each dialog is dismissed, the loading dialog is shown and agentOrderShare is called with id_2 and the dialog's values. The view model is created lazily if it is still null.

Taking the job goes through startLogInForResult. Inside it, an empty cached user_role is read as 0. Agent and enterprise users get the "您是企业用户不能接单哦" toast. For verify_state "2" I first check sex: if the job is limited to "1" or "2" and the cached key "3" differs, I show the men-only or women-only toast and stop. An empty cached value is treated as "3". Otherwise the OddJobOrderPopWindow opens with the job's shifts. Choosing a shift stores it in selectWorkTime, shows the loading dialog and sends OPER_ORDER_APPLY_CODE to one receiver, the publisher, with a position of -1 sent as "0". State "0" asks the user to verify through a SweetAlertDialog that leads to IdentificationActivity. State "1" shows a pending toast, and state "3" goes straight to verification. Any other state does nothing.

For the callbacks, goToCreateMessage shows "接单成功" and opens OddJobOrderSuccessActivity with the detail bean and selectWorkTime, then finishes this screen. agentOrderShare just shows "转单成功". I'm not yet sure whether the loading dialog is dismissed in a shared place, so I still need to check that.

For tests, a JobMarketTest case should log in a verified worker and open a job's detail. It should click tv_order_btn, then tap tv_immediately_order in the latest popup window. It should then assert that OddJobOrderSuccessActivity opened, that the latest toast reads "接单成功", and that the last backend message carries the job's id as jobid and the worker's userid as sender. The existing refusal test still covers enterprise and pending-review users.